The "change background" tool (COLOR_SP) crashes as soon as the editor tries to open it: showing its dialog throws "pending: COLOR_SP". Users should get a working tool. It keeps the person from the segmentation untouched and greys the background, with a strength control that sets how grey it gets. When the user picks a photo, that photo should become the background, stretched to the picture's size and greyed the same way. The preview should update when a photo arrives. Apply and Cancel should report back to the activity, which handles dismissal itself.

Right now ColorSplashDialog is a bare DialogFragment. It holds the bitmap, two contexts, a list of preview bitmaps, the foreground mask, an optional picked image and a listener, and its show override does nothing except throw UnsupportedOperationException. setImage only stores the image. The feature exists in the menu but cannot be opened. The Listener interface already has the callbacks the activity expects, an apply carrying a result bitmap and a cancel.

The sibling tools that open from the same kind of activity code (cut-out, double exposure, motion blur) are being moved onto the shared ToolDialog base. That base probably supplies the source bitmap, a strength value, a preview view, pixel helpers, a title hook, a render step and a deliver step. I'll follow the same pattern here: set source in the constructor, return R.string.tool_color_splash as the title, implement render, and send the result through listener.onApply in deliver. The previews the activity passes in are colour variants. I keep the constructor signature so the caller doesn't change, but I ignore them, because the tool only greys, and I note that in a comment. The two Context fields go away. For compositing I reuse LightEffectDialog.keep, from the class the cut-out and motion blur tools already depend on, so I don't write a second masking routine. I should check that its argument order really is source pixels, background, then mask.

In render, the background is the picked image scaled to the source's width and height with filtering, or the source itself if nothing has been picked. Each pixel moves toward its luminance (0.299/0.587/0.114 weights) by strength/100. That way 0 leaves the colour alone and 100 gives a fully grey background. The foreground mask is scaled without filtering so its edge stays as the segmentation drew it. setImage re-renders the preview, but only when the preview exists, because a photo can arrive before the view is created. The Cancel button calls listener.onCancel and does not dismiss, since the activity dismisses from its listener. That differs from the cut-out dialog, which dismisses itself.

Tests should pin down a few things. At strength 0 with no image, the output equals the source. At strength 100, background pixels have equal red, green and blue, while pixels inside the foreground keep the source colour. With a picked image of a different size, the output matches the source dimensions. Calling setImage before the view exists must not throw, and calling it afterwards must refresh the preview.